With keep-alive enabled, any passing socket failure, such as a dropped network, seems to end the background service, even though the socket manager reconnects on its own. The service should keep running through ordinary failures and stop only when the server refuses the stored token.

Today the service's streams expose `callEvents` as the manager's `errors`. The listener's `onFailure` emits on `errors` for every failure, whatever its cause, and then schedules a reconnect. Whatever the service does on that stream, and it is probably a stop, therefore fires on transient drops too. Only a 401 or 403 really means the session is over. The listener now emits the response on `sessionEnded` for exactly those codes, still alongside `errors` and still followed by a reconnect. So I point `callEvents` at `sessionEnded` rather than filtering `errors` in the extension. The `Throwable` on `errors` does not carry the response code, so the extension cannot tell the two cases apart from it.

One edge case is a failure with no response at all. There `response` is null, nothing reaches `sessionEnded`, and the service should keep running. I also reword the doc comment so it describes the session-end stream. A test should fail alice's socket with keep-alive on and check that the service is still running. It should then make the server refuse the token and check that the service stops.